The field in the main midlet that stores the player's chosen language is named `saveSlot`, and its comments talk about a "slot menu" and "picking a slot". The value it holds is not a save slot. It is the index into the platform's language table, and it decides which text file gets loaded. The same naming shows up in the platform helpers it calls. Anyone reading the code expects save-game handling and finds localisation. The language choice should be named and described as exactly that, and the persisted data and runtime behaviour should stay as they are.

Here is what the code does today. `saveSlot` starts at -1, meaning "not selected". It is written with `writeInt` in `saveState` right after `soundOn`, and read back in that same position when state is restored. If it is not -1, it is passed to `Platform.setSaveSlot`. That platform method sets `language`, rebuilds the `texts` table, and reads `"/" + languages[slot][1] + ".txt"` as UTF-8. `Platform.pickSlot` compares `microedition.locale` against the same `languages` table. So what we call a slot is really a language index, and state 0 is the language picker.

The cause is a name alone. Nothing behaves wrongly, but the name sends readers the wrong way. Someone hunting for save-slot logic would land here, and someone hunting for localisation would not. The startup branch makes this worse: when resource 7 exists and nothing is stored yet, it picks a "slot" automatically. That is locale detection and nothing more.

I'm going with a plain rename in both classes, from `saveSlot` to `language`, `setSaveSlot` to `setLanguage`, and `pickSlot` to `pickLanguage`. I'm also rewording the comments that say "slot". I considered leaving the field alone and only adding a comment. The platform methods keep the same naming, so that would leave half the confusion in place. I also considered wrapping the value in a richer locale object. That would change the record layout and the menu code that indexes `items[...][0]` directly, and none of that is needed. An int index into `languages` is the right shape, so only the names change.

One edge case is the persisted record. The field is still a single int written and read in the same place, so records that already exist load exactly as before. A stored value of -1 still means "ask the user". The -1 reset in startup, ahead of the "Cases for a restored record" comment, stays where it is. Another is the menu state that formats `getText(136)` with `items[saveSlot][0]`. It keeps indexing the menu items with the same value, under the new name. A third is the confirm handler, which has two branches. Before `screens` exists, it applies the language, saves, calls `setupTable`, and goes to state 1. Afterwards it stores the choice, saves, and goes to state 8 without applying the language. Both paths keep that order, and the highlight-move path still applies `currentMenu.chosen` right away when `screens` is null.

Other changes ride along with this. The platform class renames its method parameter from `slot` to `index`. `Platform.load` switches to `setLanguage(pickLanguage())`. Inside the platform there is already a static named `language`, so the midlet field will share that name. They live in different classes, so there is no clash, but I will keep every call qualified with `Platform.`. I should also grep the project for any remaining callers of the old names, since a missed one would fail to compile.

A test should pin down behaviour that must not move. Round-trip a state record and check the language index comes back at the same byte position between `soundOn` and the top scores. A stored -1 should still lead to state 0. A stored index should skip the menu and call `setupTable`. When resource 7 is present and nothing is stored, the locale should be picked automatically and saved. On first use, moving the highlight should change the loaded text table at once.